Three Godfather offer results come out wrong. Buying the change-gang-name offer with music on opens a profile-type dialog it should not open. A failed request leaves the old status text from an earlier call. Pack types 13, 14 and 15 show the generic promotional message instead of their own pack text. Each case should show the right result, or nothing, so players are not misled.

In the offerId 9 branch, message is always set to the change-gang-name success text. With GameState.isMusicOn true it calls showProfileTypeDialog(true), otherwise it calls showAlert(message). I want no profile-type dialog on the music-on path, so the branch only acts when music is off, and the string lookup moves inside it. I still need to check whether anything after the branch reads message on the music-on path, since it then keeps whatever it held before. Separately, the request path says statusText keeps its previous value when sendRequest throws GWException. That lets a stale status from an earlier offer look like the result of this one. Clearing statusText to "" just before responseData fixes that without touching the exception handling. The comment has to change to say statusText stays empty.

In the weapon result block, type 10 gets the attack-pack text and type 11 the defence-pack text, each with getCount() and the owned total. Every other type falls into an else that overwrites pendingMessage with the generic promotional text. For types 13 to 15 that discards the text set earlier by setPackMessage, so the else becomes an explicit exclusion of 13, 14 and 15, and the comment is updated to match. Tests should cover four things: offer 9 with music on opens no dialog, and with music off shows the success alert; a GWException leaves statusText empty; types 13 to 15 keep their setPackMessage text; and type 12 still gets the promotional text.